The progress dialog controller is typed against an unclear class, `k_2`, and calls a single-letter method `a(tag)` to look up its dialog. Nobody reading or extending the controller can tell from those names what the dependency is or what the call does. Callers also have to hand it that odd type instead of the standard AndroidX fragment manager they already hold. The controller should accept and use the standard fragment manager API directly, with unchanged behaviour, so it is readable and easy to wire up.

Today `DialogProgressController` stores a `k_2` as `fragmentManager` and takes one in its constructor. It finds the progress dialog by calling `fragmentManager.a(tag)` in three places: `dismissExisting`, and the two timer `Consumer` callbacks that look the dialog up again on every tick. The result is checked with `instanceof DialogProgressView`. From how it is used, `a(String)` is probably a lookup by tag, the same thing `FragmentManager.findFragmentByTag` does, and the class already imports `androidx.fragment.app.Fragment`.

I'll swap the import, field and constructor parameter to `androidx.fragment.app.FragmentManager` and replace each `a(tag)` with `findFragmentByTag(tag)`. I'm keeping the rest of the controller as it is. That includes the existing behaviour where a missing dialog makes a tick a no-op while the timer keeps running. I could add a small adapter that wraps `k_2` so callers stay untouched. But that keeps the unclear type alive and adds a layer whose only job is renaming. I'd rather change the parameter type once.

The constructor signature changes, so every place that builds a `DialogProgressController` needs a look. Each one must now pass a real `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`. I should also confirm that `k_2.a(String)` really is a tag lookup and not something with extra side effects. A test should pin down two things. When a `DialogProgressView` is registered under the tag, `dismissExisting` finds it and stops the timer. When nothing is registered under the tag, the lookup returns null and nothing is touched.